Circle images loaded through the `load_circle` binding never show the placeholder or error drawable they are given. Rounded images loaded through `load_rounded` with no usable `rounding_radius` (zero) fail instead of showing the image unrounded. Both paths should honour the placeholder and error drawables, and a missing radius should simply mean no rounding.

In `loadCircleImage` the base options come from `RequestOptions.circleCropTransform()`. That is probably Glide's shared, auto-cloning instance, so `options.error(it)` and the placeholder call return a new copy that we throw away, and the options we pass to Glide have neither drawable. Building a fresh, mutable `RequestOptions().circleCrop()` keeps the in-place style of the rest of the function. The other route would be to reassign the result of every call, which touches more lines for the same result. In `loadRoundedCorners`, `RoundedCorners` probably rejects a radius that is not above zero, so a zero radius fails before any placeholder is set.

I'll build the rounded transform only when `radius > 0` and otherwise fall back to plain `RequestOptions()`. Negative values then also mean no rounding. Error and placeholder handling stays as it is. The tests should load a URL with `member_ic_select` as the placeholder through both adapters, the rounded one with radius 0, and assert that the view's drawable was created from that resource.